When a reader opens a replica page from a search result, the matching words on the page should stay marked for as long as that page is shown. Today the hits are only shown briefly, the same way tapped page boxes are, so the reader can lose track of where the match is. Each hit should be marked as the box around the matching word, placed exactly over it and following the page as it zooms and scrolls. The marks must not linger after the page is reused for other content or destroyed.

Today ReplicaPageView keeps two ReplicaPageBoxesHelper instances. One handles the page's own boxes from replicaPage.boxes. The other, searchBoxesHelper, is given the search boxes and has showBoxes() called on it whenever the list is not empty. So search hits are drawn with the same machinery as the tappable page boxes. That machinery is probably built for short-lived highlights rather than a mark that stays up, which fits the complaint that hits vanish. Reusing the helper with a different flag would still tie search marks to how page boxes behave, so I'd rather give search hits their own views.

My plan is to drop searchBoxesHelper and keep a list, searchBoxViews. While the page is being set up, I make one view per search box with createSearchBoxView(context, box, layout) and add it to the layout, which is magicMap or else rootView. I then pin it with the MagicLayoutParams setRelativeTo(this, box.getRectF(1.0, 1.0)) so it tracks the page the way other overlays do. createSearchBoxView may return null, for example when a box cannot be drawn, so those boxes are skipped rather than failing the whole page. The cast to MagicLayoutParams assumes the helper builds params of that type for this layout, and I'll check that it does when the parent is rootView rather than a MagicLayout.

Because these views belong to the parent layout and not to this view, they outlive a rebind unless I remove them myself. I call removeSearchBoxViews() at the start of setup, before the early return for a null replicaPage, so a page recycled for other content, or hidden, never keeps old marks. destroy() calls it as well. The removal goes through each view's current parent, cast safely to ViewGroup, so it works even if the layout changed between binds or a view was already detached. After that the list is cleared.

A test should check three things. Binding with N search boxes adds one view per box that createSearchBoxView can make to the chosen layout, each placed relative to the page. Binding again, with fewer boxes or with a null page, leaves no earlier views behind. destroy() removes them all. It should also check that the page's own boxes still go through boxesHelper unchanged.